SlipButton cannot be placed in an XML layout, because it only offers the three-argument constructor and the layout inflater needs one taking just a Context and AttributeSet. Also, when its art files are missing, construction only logs the error and yields a button with no bitmaps, which fails later and far from the cause. It should be declarable in layouts and should fail clearly at construction when it cannot load its images.

Today the constructor wraps everything in an outer try that catches Exception and only prints the stack trace. If a file can't be opened, its stream stays as before and decoding throws, so the view is left without bitmaps even though it draws from them. The stream closing sits at the end of the success path. So when anything fails earlier, the streams are never closed. Its inner catch only handles IOException, so a null stream's NullPointerException goes to the outer catch and is logged. I'll add a (Context, AttributeSet) constructor that delegates with defStyle 0, which lets inflation work. I'll also make the outer catch rethrow as IllegalStateException, since a half-built view is worse than a clear failure.

Closing moves into a finally block so it runs on both paths. Its catch widens to Exception so that a null stream's NullPointerException is caught and printed too. A failing close still skips the streams after it. A stream that is still null was never opened, and neither were the ones after it, because the files open in order. SwitchButton should get the same constructor and the same rethrow. Tests should inflate both views by class name through LayoutInflater.createView, and should assert that deleting the art makes the SlipButton constructor throw IllegalStateException.